In the no-frills account detail screen, the recovery flow that runs after a submit times out has two problems. When the user retries the lookup by request ID, the success and failure handlers get the original submit dialog rather than the retry dialog the user is looking at, so the wrong dialog is dismissed or reused. Also, when the helpdesk message is acknowledged on the final give-up path, the user goes to the dashboard with the stored models still in place, unlike the other give-up paths. Both should behave consistently.

In serviceCallGetByRequestIDRequest, the submit dialog passed in as materialDialog is closed, and a second dialog asks the user whether to re-query by request ID or contact the help desk. The retry callback starts the get-by-request-ID call. Its onResult and onError still pass the outer materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID, even though the dialog the user just acted on is the callback's own dialog. The handlers then dismiss or act on a dialog that is already gone, and the retry dialog is probably left alone. The fix is to pass the callback's dialog parameter, and the method's doc comment has to say the retry dialog is what gets passed on.

The second problem is in the failure handler's final branch. It dismisses the dialog and shows the network-timeout message with the last six digits of the request ID. Its OK handler then goes straight to DashBoardActivity, and the comment notes that this path, unlike the others, does not clear the stored models. I'll add new ModelContainerDAO().removeAllExceptAgentResult() before starting the dashboard intent, so leftover form state can't leak into the next session. I'll also reword the comment to say the path now matches the others. I'm calling the same DAO method the other give-up paths probably use rather than writing a custom cleanup, so the agent result is kept consistently.

A test should check that the retry dialog instance reaches both handlers, and that after OK on the helpdesk message only the agent result stays in the model container before the dashboard opens.